The focus and key-routing code in View compares incoming keys against bare numbers (1, 2, 5, 6, 8), so it is hard to tell which keys move focus or which key is withheld from partly visible children. The checks should read as the named directional and fire game actions, with key handling behaving exactly as it does now.

In handleKey, View forwards the key to the focused child, except that key 8 goes through only when isChildActive(focusIndex) says the child is fully inside the viewport. It then switches on the child's result: 1 and 2 call focusPrevious, 5 and 6 call focusNext, and either path returns -9999 once focus has moved. These numbers are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The comments already have to explain what the numbers mean, which shows how unclear they are.

I'll use Canvas.UP, LEFT, RIGHT, DOWN and FIRE directly and import javax.microedition.lcdui.Canvas. I prefer this to defining my own constants in View because it ties the meaning to the platform definition, and the Canvas fields are compile-time constants, so they still work as case labels. The values are identical, so behaviour does not change. The -9999 sentinel stays a bare number because it has no platform equivalent. A test should confirm that FIRE is still withheld from a partly visible focused child, that UP and LEFT move focus backwards, and that RIGHT and DOWN move it forwards, returning -9999 in both cases.